The clip and track names in the animation data are misleading. AnimClip calls its track offset `startIndex` and its track count `frameCount`, and Sprite keeps the tracks in `animFrames`. Readers confuse tracks with frames. The fields and list should be named for what they hold: keyframe tracks.

Today AnimatedSprite's keyframe evaluation takes `clip.startIndex` as the first track. It loops `clip.frameCount` times and pulls each `KeyframeTrack` out of `sprite.animFrames`. The values are right, but the names say "frames" when each entry is a whole track of keyframes. `frameCount` sits especially badly next to the clip's length in frames, which TimelinePlayer reads as the clip length. This is a pure rename. I'm making the code say "tracks" and leaving behaviour alone, not adding wrapper accessors or reworking how clips index tracks.

The rename to `firstTrack`, `trackCount` and `tracks` has to land in every place at once, or the build breaks. That means the AnimClip fields, Sprite's public list and its `readEntries` loop and doc comment, TimelinePlayer's equivalent loop, and this loop here. Other users of `animFrames`, `startIndex` or `frameCount` probably exist and still need a search. The read order and loop bounds stay the same. A test should read the same sprite data before and after and check that clip durations and interpolated positions match.